The Kakao response handlers name the parameters of onSuccess and onFailure inconsistently. Some use placeholders like arg2, i, j and jsonobject, and others use errorCode and resultCode, which misdescribe the values. Readers cannot tell which status is which. Each handler should use clear, consistent names for the two statuses and the response body.

In this handler, the third parameter of both onSuccess and onFailure is called arg2, which tells the reader nothing. The two ints are already httpStatus (status in onFailure) and kakaoStatus. Across the other KakaoResponseHandler subclasses the same slots are called arg0/arg1, status/kakaoStatus, i/j, or errorCode/resultCode. The errorCode/resultCode pair is misleading, because one of those values is the HTTP status. I'm settling on httpStatus, kakaoStatus and result everywhere. Handlers that already say responseJson keep that name. Here I only rename arg2 to result and leave the onFailure status parameter as it is.

This is a pure rename. The bodies and the notification logic stay as they are, so behaviour should not change. I need to check that no body in this file still refers to arg2. A compile of all the handlers is the real check, and any existing notification tests should pass unchanged.